Two task pages give wrong feedback. Setting the date succeeds, yet the filer's reply pops up as an error alert. A shutdown command that cannot be sent still claims the filer is being halted or rebooted. Both should report what really happened.

Today DateCmdModule.setDate throws CmdParserException on every reply. A "usage:" reply gets the format error, and any other reply, even the filer echoing the new date, is thrown as the message. So the page shows the new date as an alert. I will treat a reply that contains the requested year as success and throw only otherwise. Checking for the year is looser than parsing the date, but it is enough to tell the echo from an error message. The page test then expects no alert after "Set Now", and the module test simply calls setDate with no try/fail.

In FilerShutdownUIApplet.finalShutdown, any exception from executeNoRead is swallowed, so the "is now being ...ed" alert always appears. I will instead pose "Error communicating with filer." and return early. The test stops the filer after the first confirm of Halt and before the second, and expects that alert, not "being halted".